The chart dialog click handler no longer builds against the current ChartFragment. That fragment now exposes its drawer toggle and its settings dialog under different member names, so the handler calls members that no longer exist. Chart taps should again open the drawer or the settings popup as before.

DialogClickListener switches on mode. Case 0 calls owner.toggleChartTab(v). The other path, handleDialogPopup, checks owner.keyPad and owner.popupDialog for null, refreshes the keypad and then calls popupDialog.show(). ChartFragment's members are being renamed as part of a wider renaming pass across the project; the related UiUpdateTask, for example, now uses names like views, popupDialog and rowView on other fragments. The chart tab toggle becomes toggleDrawer and the chart's dialog becomes chartSettings. Because this listener still uses the old names, it breaks. The fix is to point it at the new names and leave the logic alone. That means keeping the early return when keyPad or the dialog is null and keeping the double refresh.

I could add compatibility aliases on ChartFragment instead. But that would keep two names per member, and the rest of the pass simply renames call sites. Other callers of toggleChartTab or popupDialog on ChartFragment probably need the same update and still need a look. A test should check two things: mode 0 toggles the drawer, and the other modes show chartSettings only when both it and keyPad are non-null.